The level numbers shown to players do not match each other. On the category levels screen, tapping a locked level reports the wrong number ("Level N+1 is currently locked" when the card says Level N), and the "Answer X to unlock" hint is computed for the wrong level. The level-completed screen also shows one lower than the level actually finished. All messages should agree on one-based numbering.

In the category levels adapter, the locked-card toast prints levelInfo.level+1, and the comment beside it claims levels are zero-based. But CategoryLevelInfo.level is probably already one-based here, so the toast overshoots by one. The unlock hint passes levelInfo.level straight to logosToUnlock, which looks like it expects a zero-based index, so it asks for the count belonging to the next level. I'll print levelInfo.level as-is, fix the comment to say category levels are one-based, and call logosToUnlock(levelInfo.level - 1). I'm leaving logosToUnlock itself alone, because other callers may rely on its zero-based argument. Level 1 is the edge case, though it is probably never locked. I also switch Constants.getColorsNew() to the colorsNew property, which matches how Constants is accessed elsewhere now.

The same off-by-one shows up in the level-completed fragment. (logo.id-1)/20 gives 0 for ids 1 to 20, so "Level n" needs +1. Ids 21 to 40 should read Level 2 and id 45 Level 3. Robolectric helpers like top(), text() and click() make this testable. Tests should pin the locked toast text for a known level, the unlock hint against logosToUnlock(level - 1), and the completion message for ids at the 20/21 boundary.